The session test fixes the app's version name as a hard-coded "1.28" on the shadow package info. The app run through RunApp gets no version name at all. Both should take the version name from the manifest the test is configured with, the same as an installed app, so the shown version matches the real manifest.

Right now the main-menu test writes "1.28" straight into shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...).versionName. That is needed because Robolectric, given a manifest but no APK, registers the app as org.robolectric.default without a version name. The literal duplicates whatever the manifest says. It also leaves RunApp's activity startup with no version name, and that version gets printed. I want one helper in AppTests that reads the manifest file named by ConfigurationRegistry.get(Config.class).manifest() as a classpath resource. It parses the file with DocumentBuilderFactory and copies android:versionName into the package info.

I'd rather parse the XML than hard-code the value a second time, so a manifest bump needs no test edit. The helper parses the file, so it throws. The test method therefore gains throws Exception. RunApp calls the helper before building the activity. The test still asserts "Versão 1.28(1.28)", which probably holds only while the manifest's versionName stays 1.28. That expectation is worth checking against the manifest.